The news bottom info bar has an XML attribute meant to hide the comment count, but it stops working once data is bound. Binding an article with ten or more comments shows the comment count even where the layout asked for it to be hidden. The attribute should hold in every case. The styled attributes array is also never recycled after it is read.

The constructor reads index 0 of R.styleable.NewsBottomView into a local boolean and uses it only once, to set the initial visibility of tvComment. The data-binding method later overwrites that visibility based only on articleItemBean.getCommentNum() being at least 10. The XML choice is therefore lost as soon as data arrives. The TypedArray from obtainStyledAttributes is never recycled.

My plan is to turn the local into a field, showComment, and AND it into the condition in the binding method. The comment count then shows only when the layout allows it and the count is at least 10. I prefer this to re-reading the attributes or adding a setter, because the value is fixed per XML usage. I'll recycle the TypedArray right after reading it. Setting the text unconditionally is harmless when the view is GONE. A test should check that with the attribute false, binding an article with a count of 10 or more leaves tvComment GONE. With the default true, it should check the existing rule: VISIBLE at 10 or more and GONE below 10.